The BAD_AUIML_DATE error message shows its example date wrong. The text is meant to end with the example 1999-12-31 inside single quotes, but users see the date without them. This happens in the Japanese bundle and in the other language bundles too. The example should appear quoted as written, so the guidance reads correctly in every language.

These resource strings carry MessageFormat placeholders like {0} and {1}, so they probably go through MessageFormat. Under that syntax a single apostrophe starts a quoted literal run rather than printing itself. The other messages nearby already double their apostrophes, as in ''{0}''. BAD_AUIML_DATE does that for its placeholder, but the example date uses single quotes: '1999-12-31'. MessageFormat treats those as quote delimiters, drops them, and prints the date bare. The fix is to double them to ''1999-12-31'', which follows the convention the rest of the bundle uses. Rewording to avoid quotes would change translated text for no reason.

The same string has the same defect in the base, Italian, Spanish, Portuguese and German bundles, and each needs the same edit. Other locales probably need it too and still need a look. A useful test formats BAD_AUIML_DATE with sample arguments in each locale. It should check that '1999-12-31' appears with its apostrophes and that {0} still comes out quoted.